The onboarding screens declare the required-permissions list with an unclear type, j42, that says nothing about what the object is. Declare it as the Kotlin list builder it really is, so readers and tools see a real list type. The runtime list must stay the same.

Today requiredPermissions in OnboardingComponents is typed j42, and so is the local built in the static initializer. That local starts from j60.w(), gets the SMS permissions from PermissionUtils added to it, and gets POST_NOTIFICATIONS only when SDK_INT is 33 or higher. The j42 name is unclear and tells a reader nothing. The helper j60.w() is now declared to return kotlin.collections.builders.ListBuilder, so the field and the local should be typed ListBuilder to match. DashboardScreen makes the same switch for its row lists, including the result of j60.n. I prefer the concrete type over plain List because the initializer calls add and addAll on the object, and that matches the helper's return type.

The contents and the version condition stay as they are. I need to import ListBuilder and remove any leftover j42 references. Other code that reads requiredPermissions or uses j42 still needs a look. A test should check that the list holds the SMS permissions and that it contains POST_NOTIFICATIONS only on API 33 or above.